The nearby-parking test covers only the "最近" (nearest) filter while the map is still loading. The "充电" (charging) filter, the my-position button and the "路边" (roadside) filter are never exercised. They should be checked too, so that tapping them early gives the same "地图加载中" notice and does not crash.

Today the test clicks zuijinRadioButton on the tab view, idles the main looper, and expects the toast "地图加载中". After that it posts a ClosePageEvent and checks that the list stays empty. The other controls on the same tab are chongdianRadioButton, myposition and lubianRadioButton. They probably read the map or the current location as well, so a tap that arrives before the map is ready could throw or quietly do the wrong thing, and nothing would catch it.

I am putting these clicks into the existing flow through TestSupport.click, which probably also idles the looper, instead of writing a new test with its own setup. The map is already not loaded at that point, so this is the state I need. For chongdian I assert the same loading toast. For myposition and lubian I only require that the clicks run without throwing, because the loading state does not show what they should display. The ClosePageEvent check that follows still has to leave the list with zero rows, so these taps must not fill it.